On the unpaired phone-number-change auto-ident security screen, observation of view model data piles up every time the screen goes to the background and comes back. Each return to the foreground starts another set of flow collectors and registers more LiveData observers, so title, pager, button text, button enabled state and the terms/privacy link visibility are updated by several duplicates at once, and the pager adapter is rebuilt repeatedly. Each piece of data should be observed exactly once at any time and stop updating while the screen is stopped.

Right now observeViewModelData opens a repeatOnLifecycle(STARTED) block, but inside it the three flows (companyIdFlow, documentTypesFlow, transactionIdFlow) are launched with launchIn(viewLifecycleOwner.lifecycleScope), as the existing comment admits. That block re-runs on every START, while those jobs live until the view is destroyed, so each STOP/START cycle leaves the old collectors alive and adds new ones. The two LiveData observers, observerMediator and continueEnabledLiveData, are registered inside the same block, so they get added again on every START too.

For the flows, the fix is to launch them in the repeatOnLifecycle block's own scope (launchIn(this)). That way they are cancelled on STOP and started fresh on START, which is what the block is for. I could instead move the flows outside the block and keep the lifecycleScope, but then they would keep collecting while the screen is stopped. That throws away the reason repeatOnLifecycle is there. The LiveData observers need different handling. LiveData already pauses delivery below STARTED when observed with viewLifecycleOwner, and it removes the observer on destroy. So they belong before the coroutine, registered once. The comment about the terms and privacy links stays with its observer. The flow comment has to be rewritten to match the new scoping.

Edge case: documentTypesFlow still builds a new VideoIdentPagerAdapter on each emission, and re-collection on START will probably re-emit the current value and rebuild the adapter once. That is acceptable, and much better than N copies. A test should take the fragment through several STOP/START cycles. It should check that each flow has a single active collector and that each LiveData has a single observer, for example by counting setTitle or setText calls per emission.